The authentication repository no longer lines up with the service interface or with the result types around it. Many calls use old endpoint names or pass loose strings where the service now expects typed request bodies, and a few response fields have been renamed. The repository should build against the current service again and map every call faithfully. It matters because the repository is where screens learn the outcome of sign-in, MFA, SSO, profile, clock-in and schedule actions. Callers should also get the richer outcomes: a correction that needs a reason, an absence that overlaps an approved one, and schedule statute warnings.

Today AuthRepositoryImpl calls AuthService members that are no longer there or whose shape has changed. It calls resolveMfaChallenge, checkServerStatus, checkAdminStatus, checkToken, saveProfile, fetchUserProfile, getEmployees and many more. Several of them take bare strings: recoverPassword(email), rejectClockIn(id, reason), requestEmailChange(newEmail, password), resetPassword(token, newPassword). The service now expects typed bodies instead: RecoverPasswordRequest, RejectClockInRequest, ChangeEmailRequest, ResetPasswordRequest, ConfirmEmailRequest, VerifyEmailRequest and ResendVerificationEmailRequest. So I rename each call to its current service name (healthCheck, validateAdmin, validateSession, submitMfaChallenge, listEmployees, getKioskStatus, listScheduleChanges and so on) and wrap its arguments in the matching request type. MfaChallengeRequest deserves care, because its constructor takes the challenge id first and the code second. That is the reverse of the repository's own parameter order, and a test should pin it. saveProfileRemote currently sends an empty token string. I drop that and send UpdateProfileRequest(null, profile); the null first field is probably an optional part of the profile that this call leaves unset, which I still need to confirm.

Some response fields were renamed. MFA status is now read from isTotpEnrolled, the testing-phase flag from isPublicTestingPhaseEnabled, and the email-on-clock-in echo from isEnabled. getUserProfile appears to return the profile itself rather than a Response. If so, a non-2xx probably surfaces as an exception, which valueOnTracedFailure turns into null. That keeps the documented "null for any failure" contract. modifyClockIn now takes time, type and reason, with no date, so the interface and its callers have to agree on that signature.

The login and SSO paths now go through the shared top-level helpers. toLoginAttempt reads the token, MFA challenge, enrollment and SSO headers together with the status code. resolveServerResponse inspects a 403 body for seat-limit or deactivation codes. This replaces the local loginOutcomeOf and ssoCallbackServerResponse, so the header parsing lives in one place. The checkIdentityPresence passthrough goes away. It rethrew everything and has no service counterpart now, but any remaining callers still need a look.

The result types have changed. A clock-in correction can now end as Saved, ReasonRequired or Failed. An absence request can also end as OverlapsApprovedAbsence. Schedule configuration can return StatuteWarnings with the roster warnings. A bare isSuccessful check can express none of these, so I stop deciding the outcome inline. The private clockInCorrectionSubmissionResultOf keeps its action string and valueOnTracedFailure wrapper, and hands the response reading to a call-only overload. requestAbsence delegates to requestAbsenceCall. configureSchedule delegates to the existing internal extension that parses statute warnings. Inside the class, a plain configureSchedule(request) would resolve to the member override and recurse forever. I therefore import the extension under the alias configureScheduleWithStatuteWarnings. That extension reads authService directly, so the constructor property has to become internal rather than private.

Exceptions keep their current treatment. Thrown exceptions still become Failed or the fallback value and are traced through reportFailure. Cancellation still propagates, and the throwing methods (getWorkerClockIns, the testing-phase read, setEmailNotificationOnTimeRecord) keep raising on non-2xx responses or a missing body.

Tests should check three things. First, the MFA challenge body carries the challenge id and the code in the right slots. Second, a successful correction maps to Saved, and the missing-reason answer maps to ReasonRequired. Third, a schedule response carrying warnings yields StatuteWarnings rather than Saved. They should also cover toLoginAttempt reading the SSO and MFA headers as true only for the exact string "true", and a 403 with seat_limit_reached on the SSO callback. Finally, fetchMfaStatus should report failure when isTotpEnrolled is missing on a 2xx.